Every time the tracks search is opened, another text watcher is attached to the search field. After a few open/close cycles, each keystroke filters the list several times, which wastes work and can cause stutter. The same happens for the songs, artists and albums searches. Each search field should react once per edit, however often the search is reopened.

Right now onClick in TrackSearchOpenListener saves the list position and sets a fresh TrackSearchCloseListener, which is fine because setOnClickListener replaces the old one. But it then calls addTextChangedListener(new TrackSearchTextWatcher(this)), and addTextChangedListener adds to a list instead of replacing. So every open piles up one more watcher on tracksSearch, and every watcher runs on each text change. The close listener probably does not remove them; that still needs a check.

I'll keep one watcher per open listener in a field. It gets created and attached on the first open only. I could instead remove the watcher on close, but then the close listener would need a reference to it. The watcher only needs this, so a single instance stays valid across opens. The sibling listeners for songs, artists and albums repeat the same pattern, so they get the same guard. A test should open and close the search several times, then type one character and check that filtering runs exactly once.